The Affiliation screen has several lifecycle and threading problems. It calls super.onResume() twice. After a delete it reloads by calling onResume() directly. The background load writes the shared list field from the worker thread. The database is never closed when the screen goes away. The screen should follow the normal lifecycle, touch list only on the main thread, and release the database when it is destroyed.

Right now onResume calls super.onResume() twice, logs, then calls getList(). The delete task's onPostExecute calls onResume() by hand just to reload, which reruns the framework callback outside the lifecycle. In the load task, doInBackground assigns list on the worker thread and onPostExecute reads that field, not its argument. So list is written on one thread while the adapter and probably the click handlers read it on another. I'm removing the duplicate super call. After a delete I'll call getList() directly, since the reload is all that path needs. doInBackground will only return the query result, and onPostExecute will assign list = s before building affiliation_Adapter.

I'm also adding onDestroy to close DATABASE. That needs a check: if DATABASE is a shared singleton, another screen still open could be using it after this one closes it. The same edits go into Course, Stream and Batchlist, and the list and onDestroy edits go into Pending_payments. A test should check three things: a delete refreshes the list without re-entering onResume, list matches what the adapter shows, and a destroy followed by recreating the screen still loads data.